Lazy serializer factories for response and request classes are scattered across several differently named classes, such as j1_2, SerializerFactory, InitializerLambda and SerializerLambda. BackendResponse should build its lazy items-list serializer from the same shared factory class the other serializable classes use. That keeps serializer creation consistent and easier to follow.

BackendResponse's static initializer builds its items-list serializer lazily with lf.a_2.c(h_2.PUBLICATION, ...), and the factory it passes is a j1_2 constructed with 7. Slot 0 holds that Lazy. Slot 1 stays null because nextPos goes through z0.a directly. The sibling classes (ChatResponse, ChatRequest, AdminCodesResponse, HistoryPostRequest, HistoryResponse, KeysResponse, MissionStateResponse) are all moving to g0.u_2, each keeping its own integer index. BackendResponse is the one left pulling from app.transcribe.j1_2, so I am switching its import and instantiation to u_2(7).

The catch is that the integer is a case selector inside the factory. u_2 has to map 7 to the serializer for the items list, exactly as j1_2(7) did. Otherwise slot 0 would resolve to some other class's serializer. I still need to check u_2's switch for case 7, and confirm that no other class already uses 7 for a different serializer. Once the last caller is gone, j1_2 can probably be dropped, but I want to look for other users first. A test should round-trip a BackendResponse with a populated items list and a nextPos value through JSON and check equality.